The fans list fragment does not line up with the shared list base class. Its cache-write hook has a name the base never calls, so the signed-in user's fans list is probably never cached. It also has no way to pass paged fan results back to the list. It should plug into the base contract the way the follow, topic and article lists do.

The base recycle fragment now gives subclasses a read hook, loadCachedList, run off the UI thread, and a synchronized write hook, saveCachedList, called with a copy of the list after each change. UserFansListFragment still overrides an older method named cacheList, which the base probably no longer invokes, so the write path is dead. Renaming it to saveCachedList keeps the body untouched. That body writes only when userNo is empty and there is an account session, which matches the condition loadCachedList uses, so nothing is cached for another user or when signed out.

Fan pages arrive through a ListCallback of ModelProfileSimpleWithFollowStatus. The generic ListLoadCallback forwards success and failure to the fragment's DataLoadCallback, with a total of 0, so loading goes on while pages come back non-empty. I add two thin nested subclasses, UserFansCallback and PublicFansCallback, matching the follow and topic fragments rather than writing ad hoc adapters. A test should check that the signed-in user's own list is written to the cache and read back, and that another user's list or a signed-out session writes nothing.